The main view model is created with a plain view model provider, which builds it through the default factory and ignores the Koin container. It should come from the container the way Koin's activity viewModel() builds it, so its dependencies are injected consistently with the rest of the activity's lazily made parts.

Today the lazy initializer covers three things. Case 0 is the link opener. Case 1 fetches ShareIntentHandler from the Koin container through get. The default case does new ViewModelProvider(activity).get(MainViewModel.class). That last path goes through the activity's default factory, so the view model never sees the Koin definition that is supposed to describe it. Its constructor dependencies would probably not be satisfied, or would be satisfied differently from how the container wires them.

I'll resolve it the way Koin's activity viewModel() does. I pass the class, activity.getViewModelStore() so the instance stays tied to the activity's store, an extras source derived from the activity, and a scope built from the GlobalContext root scope. I pass null for the remaining argument. The obvious alternative is a custom ViewModelProvider.Factory, but that would duplicate the container's definition. The helpers q7.f_2.K, nr.b_2.v and at.a have unclear names. I still need to check that their argument order matches the definition the comment points to. Once ViewModelProvider is no longer used, its import goes. A test should show that repeated lazy access returns the same instance from the store and that the instance carries the container-provided dependencies.